NodeChain still builds against an in-house protobuf-lite copy under app.core.data.proto, while the surrounding settings messages are moving to the standard com.google.protobuf runtime. NodeChain should compile and behave the same against the standard runtime, so every message in the settings package shares one protobuf library.

Right now NodeChain extends GeneratedMessageLite and implements MessageLiteOrBuilder, and its parser holder is typed as Parser. All three come from app.core.data.proto. The sibling messages, including Triple, Config, Item and the message in cbc.vxo.kbk.settings, are being moved to the com.google.protobuf equivalents. If NodeChain stays behind, its base classes will no longer match theirs. It needs the same three imports swapped. It also needs an explicit import of Input2 from cbc.vxo.kbk.settings, which it probably uses elsewhere in the file and which lives in another package.

getPrimary falls back to Triple.getDefaultInstance() when primary_ is null. That accessor name no longer lines up with the Triple I'm compiling against, so the fallback should call Triple.instance() instead. The behaviour stays the same: a null primary_ yields Triple's default, otherwise the stored value. A test should pin down that fallback, plus a round-trip parse that confirms the class still registers and parses under the new runtime. I still need to check the rest of NodeChain for other calls tied to the old library.